PromoteActivity gets its window styling from WindowStyler in package c, through WindowStyler.applyTo. It also imports setContent from package d. WebViewActivity styles its window through a different WindowStyler in payOneId. Screens should share one status-bar styling helper and use the standard Compose setContent, so the styling stays consistent and there is one place to maintain it.

PromoteActivity calls WindowStyler.applyTo(this) right after super.onCreate, and takes WindowStyler from package c. It then uses setContent imported from package d. WebViewActivity reaches the same kind of styling through payOneId.WindowStyler.applyWindowStyle. So at least two helpers with different names do one job. The new WindowStyler in package ui offers applyStyle(activity). It turns off decor fitting, makes the status bar transparent and asks for dark icons. Its comment says screens pad their top by the status bar height themselves.

I am pointing PromoteActivity at ui.WindowStyler.applyStyle and switching its setContent import to androidx.activity.compose.setContent. The call still runs after super.onCreate and before setContent, so the window is styled before the Surface is composed. That is the same order as today. I am not adding a compatibility alias under the old names, because that would keep the split alive. WebViewActivity needs the same import and call change. I need to check whether anything else still uses the old c or payOneId helpers before they can go.

A check should confirm that PromoteActivity still shows a transparent status bar with dark icons. It should also confirm that the promote page is padded by the status bar height so it does not draw under the bar. I still need to look at whether promotePage already does that padding.